In the Bluetooth device list screen, a device whose name becomes known only after it first appears in the scan never gets its name updated. The list should pick up a device's name when it changes during discovery, so users can tell devices apart.

Right now initBluetooth registers the one receiver under two intent filters: one for an earlier discovery action and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Nothing subscribes to BluetoothDevice.ACTION_NAME_CHANGED. When a remote name is resolved after the device is first reported, the activity never hears about it and the entry keeps whatever it showed before. I will register the same receiver for a third filter on ACTION_NAME_CHANGED instead of creating a second receiver. That keeps one unregisterReceiver call in onDestroy, which removes the receiver for all its filters. The comment there currently says the receiver is registered twice, so it has to say three filters.

I still need to check that the receiver's onReceive handles this action. It should find the existing entry by address rather than add a duplicate, and it should handle a null name. A test should fire ACTION_NAME_CHANGED for a device already in the list and check that the entry's name is updated and no new row is added.